The farm search screen holds its results in a field called pendingList. That name says nothing about what the field holds, and the same name is used in other activities for unrelated data. In one commodity screen it holds a position and a flag, and in a delivery screen it holds addresses. Anyone reading the search response handler, the adapter or the click listener has to trace the field back to work out that it is the current search results. The field should be named for its content, with comments updated to match. Behaviour must stay exactly the same.

Today FarmSearchResponseHandler handles type 1000 replies. If the reply has no list value, it clears activity.pendingList and shows the empty layout. If the array is empty, it leaves pendingList alone and only shows a toast and refreshes the history. Otherwise it clears pendingList, maps each message through LocalFarmMapper and appends the result. Then it notifies historyAdapter and reattaches FarmSearchItemClickListener. The adapter reads pendingList for getCount, getItem and binding. The click listener indexes it by position. So the field is plainly "the current search results", and that is what I will call it: searchResults.

The alternative the code seems to invite is one shared name, since other activities also carry a pendingList. But those fields hold different things. CommodityDetailActivity stores a position plus a 0 or 1 marking the last increase or decrease, so lastCountChange fits there. RetailCustomerDeliveryActivity holds AddressEntity items. Forcing one name onto all of them would keep the confusion. Each field gets renamed on its own, and the classes that reach into it, like the item increase and decrease listeners, change with it.

Every reference in the handler, adapter and click listener moves together, along with the comments that mention the field. I should probably search the project for any remaining pendingList use on FarmSearchActivity, since a missed one would fail to compile. No logic changes: the clear-only-on-non-empty ordering and the last-entry assignment to activity.farm stay as they are. Because this is a pure rename, an existing search flow test should still pass. I would want one that checks null, empty and non-empty replies update the list as before.